The click-tracking listeners build their join points through JoinPointFactory. That factory is being replaced by AspectFactory, which callers must now use by name. Every listener, including the city picker's click listener, should use AspectFactory so that click tracking stays consistent and keeps compiling.

Right now CityPickerClickListener has two uses of JoinPointFactory. It builds one in ajc$preClinit to create the static part for onClick, and it calls the static JoinPointFactory.makeJoinPoint in onClick before resetting fragment.currentPos to -1. The factory in use is moving to AspectFactory across the listeners: the TaoList, MakerMyList, dialog, comment and YouZan listeners all switch together. YouZanCloseListener also moves from its short names (makeSJP, makeMethodSig, makeJP) to makeStaticPart, makeMethodSignature and makeJoinPoint. This class already uses the long names, so it only needs the type swapped in both places.

I keep every argument the same: the source file name, the class literal, the signature strings and the line number 133. That way the tracking aspect sees the same metadata as before. The import probably needs updating as well. Other listeners that are not touched yet still need a look for leftover JoinPointFactory uses. A test should check that onClick still yields a join point whose signature is onClick on CityPickerFragment$2, and that the tracking callback still runs.